Two things are broken on Android. First, a crash does not reach the native error screen. That screen logs the stack trace to analytics and closes the app, but it only works if something opens it with the trace. Second, if the user leaves an in-app browser page open and comes back to the app, the JavaScript promise never settles. Crashes should end up on the error screen with their trace. Returning to the app should resolve an open browser page as a cancel.

Today the error screen's test builds an Intent by hand, with a fake trace under "stack_trace_string". Nothing in the app creates that Intent, so a real crash never reaches CustomNativeErrorHandlerActivity. I'll set a default uncaught-exception handler in MainApplication.onCreate, after SoLoader.init. It starts the activity with FLAG_ACTIVITY_NEW_TASK, which is needed because the context is the Application. It passes Log.getStackTraceString(error) under the same extra key the activity already reads. The test should pass a real IllegalStateException to Thread.getDefaultUncaughtExceptionHandler. It should then take the next started activity from the Robolectric application shadow and check the component class. It should check that the trace starts with the exception header. After that it runs the activity as before, so the logging and exit assertions cover the whole path.

For the browser, the open call only settles on an explicit close, which resolves with type "dismiss". I'll have MainActivity.onStart call InAppBrowserModule.onStart(this). The module probably needs to resolve any pending open with type "cancel" there. I still need to check that a page closed normally is not settled twice. The test opens a second URL, cycles the controller through pause, stop, restart, start and resume, and expects "cancel".